The resume image screen has three problems. Saving overwrites the user's own photo on the device with a half-size, low-quality JPEG. Picking images a second time throws away the images picked the first time, even though the picker only offers the remaining free slots. When an upload comes back without a URL, the progress dialog stays up and the save never finishes, so the screen is stuck. The picked originals should stay untouched, picks should add up, and a failed upload should leave the screen usable for another save.

Right now the compression step decodes the picked file with inSampleSize 2, then opens a FileOutputStream on that same uploadFile and writes JPEG quality 50 over it. The user's gallery photo is permanently degraded just by saving a resume. I want to write the compressed bytes to a new file in getCacheDir() instead, named from the original, and then point uploadFile at that copy so the copy is what gets uploaded. If anything throws before that reassignment, the empty catch leaves uploadFile on the original. The original was never opened for writing, so it stays intact either way.

In the upload callback, only a result with a URL adds to uploadUrl, bumps uploadIndex and recurses into uploadImageList(). Any other outcome falls out of the switch and does nothing, so the progress dialog never closes. I'll break after the success branch and let a missing URL fall through into a default case. That case closes the progress, resets uploadIndex to 0 and clears uploadUrl, so the next save starts over and uploads every image again. Retrying only the failed image would need more state, and a fresh run is simpler and can't mix URLs from two attempts.

For request code 66, the picker's outputList currently replaces resultImage. Since the picker offers only the free slots, I'll append with addAll and keep refreshing mainAdapter.

A test should pick a large photo, then a second one, and save. It should check that the picked file's bytes are unchanged and that the server stored both images. It should then make the upload fail, for example by logging the same account in elsewhere, and check that the progress closes and the screen stays usable.